The test driver that walks the parent app through scripted steps can only type into fields and tap visible text. It cannot reproduce what reaches the app from outside, such as a push message from the school arriving through Firebase, or the parent tapping the notification that message raises. Scenarios like "the school posts a message, a notification appears, the parent opens it and lands on the right screen" therefore cannot be scripted at all. The scripted steps should be able to express an incoming push with its type, message and badge counts, and the opening of the latest notification.

Right now `step` splits on the first `=`. If there is one at a position above zero, it types a value into the field with that hint. Otherwise it taps the trimmed text. Everything the driver can do begins with a view that is already on screen, so a push arriving and the notification it produces are out of reach. The app handles pushes in `MyFirebaseMessagingService.onMessageReceived`. The cleanest way to simulate a push is to build that service with Robolectric and hand it a `RemoteMessage`. I don't want to fake the notification by hand, because that would skip the app's own parsing and its notification-building code, and those are exactly what I want to exercise.

I'll keep the step grammar textual so scenarios stay readable. "push:TYPE:MESSAGE:BADGE" gets split with a limit of 4. That limit matters: the badge is JSON, and it will contain colons, which must stay in the last part. The message itself can't contain a colon, and I accept that. The `push:` check has to come before the `=` check, because a badge JSON or message may contain `=` and would otherwise be taken as a typing step. "open notification" is an exact match and also goes ahead of the `=` check.

For the payload I set `message`, `type`, `badge`, and also `notification_android_link` equal to the type. I add a fixed `message_date` and `message_time` too, since the service probably reads them. Which keys it actually requires still needs a look at the service. After delivery I compare the NotificationManager's notification count from Robolectric's shadow before and after. Then I record "notification shown: …" or "no notification shown" in `events`. That way a scenario can assert either outcome, including types the app deliberately ignores.

Opening a notification sends the `contentIntent` of the last notification in the shadow's list. If there are none, I throw `StepNotFound`, which matches how taps report missing targets. A `CanceledException` gets wrapped in an `AssertionError`. A test should pin down several things. A known push type yields exactly one notification carrying the message. A badge containing colons arrives intact. Opening it starts the activity the app maps that type to. And "open notification" with nothing shown fails clearly instead of passing silently. The imports for `Notification`, `NotificationManager`, `PendingIntent`, `RemoteMessage` and the service class come along with this.